The shared UI component library has renamed its constructor parameters. ListItem.Default now uses sublabel, iconTintResId and data, and Card, Button and Heading have similar renames. The healthcare budget list state mapper still uses the old names, so it no longer compiles. Update it to the current component API without changing what the list shows.

The mapper builds one ListItem.Default per budget group. The item gets a progress graph tinted purple, the group title, a description that the type-specific info mapper formats from budgetRemaining and budgetUnit, an icon taken from the healthcare type, a purple icon tint, and an OnBudgetSelected action for the click. The component's parameters are now sublabel, iconTintResId and data instead of description, iconTintColorResId and action. Other mappers are moving the same way: Button.Combined uses primaryText and primaryData, Card.Purple uses iconRes, and Heading.H3 uses title.

The fix is a straight rename at this call site. The arguments keep the same values, so the formatted remaining-budget text, the tint and the selection action all come out as before. I am not changing any logic. Probably the click handler reads the payload from data now, so I should check that it still casts to HealthcareBudgetListAction. Existing mapper tests should still pass once the fields are renamed. Those tests should check that sublabel carries the formatted description, or is null when there is no budgetInfo, and that data is OnBudgetSelected with the right budget.